Our method-reference consumer adapters implement a local Consumer3 interface, not RxJava's Consumer. That means they can't be handed straight to RxJava subscribe calls or mixed with other Rx consumers. They should be real RxJava consumers, and equality-by-delegate should keep working.

ConsumerFunctionAdapter wraps a method reference on target, chosen by kind. It implements Consumer3 together with kotlin.jvm.internal.FunctionAdapter. Its equals accepts any other Consumer3 that is also a FunctionAdapter and compares getFunctionDelegate results. The same pattern repeats in DelegatingConsumer, ReferenceConsumerAdapter, PairingStatusListener, DisposableBagConsumer and the other kind-dispatching adapters. Since Consumer3 is not io.reactivex.functions.Consumer, none of them can go directly into RxJava APIs. I'll switch every adapter to io.reactivex.functions.Consumer, keeping the generic argument where the class had one. Wrapping each adapter in yet another Rx consumer would be the alternative, but that adds a layer and defeats the equality contract.

The equals checks have to move to the same interface. Otherwise two adapters with the same delegate would no longer compare equal, because Consumer3 would stop matching. The doc comments that name Consumer3 need updating too. hashCode still follows the function delegate, so equals and hashCode stay consistent.

A test should build two separate adapters with the same target and kind and pass them where an Rx Consumer is expected. It should also check that they compare equal and hash the same. Call sites that still type these adapters as Consumer3 probably need a look.